The code in MultiHolder works, but many of its local variables and parameters have names that are too short or that mislead. Examples are `b`, `d`, `s`, `a`, `fn`, `k` and `v`. `listener` actually holds a TaskCompletionSource, `signedIn` holds a sign-in type rather than a flag, and `oldSize` is really a required capacity. These names make the resolution handling, tinting, path rendering and entry storage hard to read and easy to misread. I want every name to say what the value actually is, with behaviour left exactly as it is.

MultiHolder is one class whose `kind` selects among several unrelated jobs. Kind 0 completes a sign-in resolution in `onComplete`. Other methods apply an image tint, render a path string in `build`, read ImageView attributes and append key/value pairs in `addEntry`. Everything works today, but the local names hide what each value is. In `onComplete`, `listener` is cast from `extras` to a TaskCompletionSource, which is not a listener. `signedIn` is just `count`, passed on as the sign-in type to `reportFailure` and `SignInStepResult`, and it is not a boolean state. `b` is the SignInResolution and `e` is the task's exception.

The other methods have the same problem. In `applyDrawableTint`, `d` is the ImageView's drawable. In `build`, `fn` is one entry of the path array, either a Descriptor or a plain key. It is not a function, so I'll call it `element`. In `applyAttributes`, `s` and `a` are the styleable and the obtained styled attributes. In `addEntry`, `oldSize` is computed as `(count + 1) * 2` and compared against the array size to decide whether to grow. That makes it the minimum capacity needed, not an old size, and the name actively misleads anyone checking the growth logic. `k` and `v` become `key` and `value`.

The cause is purely naming, so the fix is a rename with no behavioural edits. I'm deliberately not restructuring the class into per-kind types, even though the `kind` switch and the `Any?` fields invite it. That would change construction sites across the project and mix a design change into what should be a readable, reviewable cleanup. The same rename pass is happening in neighbouring files, such as ConnectCallbackStub and AssetWebResourceClient. Keeping this file to the same kind of change keeps the whole batch consistent.

There are a few things to watch while renaming. The constructor parameters change from `b`, `listener` and `signedIn` to `marker`, `source` and `signInType`. `addEntry` changes from `k`, `v` to `key`, `value`. In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to check every caller of these constructors and of `addEntry` for named-argument use. Shadowing also needs care. `value` must not collide with the `values` field, and it doesn't, because the names differ. The local `drawable` in `applyDrawableTint` is separate from the `drawable` used inside `applyAttributes`, because they live in different functions. The `let` block in the tint code keeps using `it`, and the `d` inside it moves to `drawable` along with the outer `d` references.

Some behaviour must survive exactly as it is. The failure and cancel paths both call `reportFailure(source, signInType, null, false, true)`. `Preconditions.checkNotNull` still runs on the exception before logging. The array in `addEntry` still grows before `EntryChecks.checkEntryNotNull` runs, as its comment notes. The `finally` in `applyAttributes` still recycles the styled attributes. Comments that reference the old meanings, such as the kind 0 doc comment mentioning "the step in count", stay accurate enough, and I'll leave them as they are.

Tests should pin down behaviour rather than names. For `onComplete`, they should cover a failed task, a resolved resolution and an unresolved one. The first and third should report a failure with the stored sign-in type, and the second should report a result wrapping the intent. For `build`, a path should render in the documented form, for example "$.items[2]['id']", with list indices of -1 skipped and `PathSentinel.value` omitted. For `addEntry`, a test should check that adding past capacity grows the array and stores the key and value at `count * 2` and `count * 2 + 1`. A null key or value should still throw after growth.